In two-way authentication, the server context should not be built when the trust material cannot be loaded. Today, a missing trust password or a load failure leaves the trust manager empty, and the builder receives it anyway. Also, when a CRL file exists but produces no managers, the configured revocation list is silently skipped. Both cases should fail visibly during setup, so that misconfigured certificates or CRLs are noticed.

getTrustManagerFactory returns null when the decrypted trust password is empty or loading fails. When a CRL file exists, it asks SSLTrustManagerUtil.getTrustManagers for managers built from the store and the CRL's canonical path, and returns the first one. If that array is empty, it drops through to the same fallback used when there is no CRL file: it wraps the factory's first default manager with packageTrustManagersWithBlockList. So a CRL that is present but cannot be turned into a manager is ignored without any sign. In the TWO_WAY_AUTHEN branch, the result goes straight into SslContextBuilder.forServer(kms).trustManager(...), even when it is null. What the builder does with null probably differs from what the operator configured.

I'll split the two cases. When a CRL file exists, the method returns its first manager or null, and never falls back. The fallback then applies only when there is no CRL file. I'm not putting the null check inside getTrustManagerFactory, because it already signals failure by returning null and other callers may rely on that. So the check goes in the two-way branch, which throws a KeyStoreException with "load trust manager failed" when it gets null. I need to confirm that the enclosing method already declares or handles KeyStoreException. The comments on the null return and on the fallback also need updating.

Tests should cover four cases. A present CRL whose list is empty yields null, not the block-list wrapper. An absent CRL still yields the wrapped default. An empty password in two-way mode raises KeyStoreException. A valid setup still builds the context with client auth required.